On the comments screen, tapping "load more" twice, or tapping it and then picking a filter before the answer comes back, mixes in rows that don't belong. Duplicate pages get appended, or a page from the old filter lands in the freshly cleared list. After a filter change, the list should show only that filter's rows, and one tap should fetch one page. The shared progress dialog also shows the wrong text: "deleting" while loading, or "loading" while deleting, depending on which action opened it first. Each use should show its own message.

Right now every load is fire-and-forget. fillData, the filter handler and the footer tap each start a fresh LoadFromMeCommentTask or LoadReplyMeCommentTask, and none of them keeps a reference. So nothing knows whether a page request is already in flight. The footer handler only checks that the clicked position equals the adapter's row count, so a second tap queues a second request for the same or the next page. The filter handler dismisses commentAb, sets type and the page counters, and clears the adapter. A task started under the old filter keeps running, though, and will probably deliver its rows into the list that was just emptied.

The dialog problem is separate but close by. pd is created once and reused. Both the delete path and the filter path call setMessage only inside their pd == null branch, so the text is fixed by whichever creates the dialog first. The comment in the filter handler even says so.

I'll keep one field, loadTask, for whichever load is current, since only one list is visible at a time. Every place that starts a load assigns it. The filter handler calls cancel(false) on it before resetting type and pageNo. The footer taps in both branches only start a new page when loadTask's status is FINISHED. A plain "loading" boolean would handle the double tap, but it can't stop the stale task. Worse, when that stale task ended it would clear the flag while the filter's load was still running. Holding the task itself gives me both cancellation and an accurate status.

I pass false to cancel because I don't need to interrupt the network read. I only need the result thrown away. AsyncTask skips onPostExecute for a cancelled task, so this works only if both load tasks apply their rows there and not in doInBackground. That still needs a look in the two task classes. The page counters are another risk. If a task bumps pageNo or reply_pageNo on success, cancellation also keeps it from disturbing the counters the filter just reset.

A footer tap made while a filter load is running is simply ignored until that load finishes. That's fine, because the footer would otherwise request a page past one the list doesn't have yet. For the dialog, I move setMessage out of the creation branch in both places, so each show sets its own text. The comment in the filter handler needs to change to match.

The tests should repeat the race exactly. Tap the footer twice, choose a filter, let AsyncTask's serial executor drain, idle the main looper, and assert that the list holds only the filter's single row. For the dialog, first trigger a reload so the dialog gets created with the loading text, then delete and assert the message reads "正在删除...". These tests are probably also where I'll see whether the existing edit-mode footer tap still loads page 2 with the new FINISHED check.